The calculator display and the key handlers pass bare numbers where named values belong. The display passes a literal 2 as the orientation when it builds the ungrouped text, and analytics events are logged with raw numeric ids. These numbers say nothing about their meaning and are easy to get wrong. The code should state what they mean, and behaviour must stay the same.

In both showResult and showArgument, ungrouppedText is built by calling formatNumber with a literal 2 as the second argument. The next call passes the field orient in the same position, so that parameter is an orientation. The 2 therefore means "always format as landscape", independent of the current orient. A reader cannot tell that from the number. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so I'll use that constant and add the import. The ungrouped text stays landscape-formatted and the call produces exactly what it does today. The shown text still uses orient and the character mapping still applies only to it, so nothing else in these methods changes.

The same clean-up goes into the button handlers, where FlurryHelper.logEvent takes bare ids. Each id needs a named constant whose value is the same number, so the events Flurry receives do not change. I still need to check that those constants exist and hold the right values. A test should confirm that ungrouppedText comes out the same as before for a few results and arguments, in both orientations.